The bill list screen reports a generic data error, with the raw body attached, whenever the response does not also parse into the list model. That happens even when the envelope (code and msg) parsed fine, so the server's own message is lost. A failed typed parse should no longer hide a readable envelope.

Today the handler parses the body twice, up front. It reads it once as ResponseModel, for code and msg, and once as FixBillListModel, for the list. Each parse catches JsonParseException and returns null. If either result is null, it calls onRequestFailedLoading with str_data_error plus the content. The problem is probably with envelopes whose data has a shape the list model rejects, such as an error reply. The typed parse fails on those, so the user sees a data error instead of whatever the code and msg branches would show. The list parse also runs even on paths that never read it.

I plan to make listModel a lazy delegate and base the data-error check on rmBase alone. A body that is not JSON still fails the envelope parse and still reaches the data error. The typed parse then runs only where the list is actually read. The other screens parse the same envelope-plus-typed-model pair, except one HomeFragment handler that parses ResponseModel twice, and get the same treatment. The catch goes away with the eager parse, so the places that read listModel still need a look for how a success body that will not fit FixBillListModel is handled. A test should cover three bodies: a non-JSON body, which should give the data error; an error envelope with mismatched data, which should not; and a normal list, which should still populate.